Calling setIndicator while a spinner is already showing should move the spinner to the new point. It should not leave a second one behind. Today a second call can leave an orphaned spinner on the root layout, and removeIndicator then fails to clear it. Opening the loading screen with an empty tips list should also show a blank tip line rather than the layout's own text. Both are visible glitches during loading. The engine tests only check that a spinner has a parent and never catch them.

ShowProgressRunnable checks whether activity.relativeRoot is set and, if so, calls activity.removeIndicator() before building a new RelativeLayout and ProgressBar. removeIndicator is probably the public, posting entry point. If so, the hide it queues runs after the new spinner is attached and acts on whatever relativeRoot is at that moment, which is the new layout. The old layout stays on rootLayout with nothing pointing at it. I want the hide to happen right there on the UI thread, so I will run HideProgressRunnable directly inside ShowProgressRunnable. I will not add new bookkeeping of old layouts. In LoadingScreen.updateTipText, tipsText is looked up only when tips is non-empty. With an empty list the field probably stays null, so whatever clears the text never reaches the view. Moving the findViewById above the size check fixes that without touching how tipIndex is read.

The current test asserts that progressBar's parent is relativeRoot and that relativeRoot is null afterward. That can pass while a stray spinner stays on screen. I will count spinners structurally instead: children of rootLayout that are a RelativeLayout whose first child is a ProgressBar. That needs imports for View, ProgressBar and RelativeLayout.

The test should call setIndicator twice with different points, idle the looper, and expect exactly one spinner. Its margins should come from the second call only: leftMargin equal to 30 plus half the width, and topMargin equal to 60 plus half the width, since the bar is square here. After removeIndicator the count must be zero. For the loading screen, once the tips list has been emptied, showLoadingScreen should show "Now Loading." in loading_text and an empty tips_text. The screen is then removed so that later screen-cover checks start clean.